The me page test checks only that the profile (signature and back button) loads from the server. It never checks that the "online coach" entry takes the user to the live-course coach centre. That is the only place the coach centre is reached from, so a broken link could go unnoticed. The test should confirm that this entry opens the coach centre.

UserCenterTest covers the UserCenterFragment shown in UserCenterActivity. Its profile test checks that the signature view shows "天天向上" and that the back view is visible, and it stops there. The page also has an online_coach view, which I believe leads into the live plugin's coach centre, LineCoachActivity. Nothing tests that link, so a broken click handler or wrong target would pass unnoticed.

A separate test would have to load the page and server profile again, so I'll extend the existing one and rename it to say it also opens the coach centre. It clicks online_coach with performClick and uses Robolectric's shadowOf on the page to read the next started activity. The test should pin down that the component class name equals LineCoachActivity's. This needs an import from garneRio.plugin_live.ui, and I should check that the test module can see that plugin. I'm asserting only the target class, not any intent extras.